The map controller keeps its deferred "first load" and "map ready" callbacks in fields typed with an unclear, project-specific function interface whose run method has an opaque name. Any code that wants to set or call these callbacks has to know that interface. They should instead be ordinary no-argument callbacks that return nothing, so callers can supply and call them directly. The order and timing of the calls must not change.

Right now MapController keeps pendingLoad and pendingReady as do_.a_2<vn.h_2>, and it runs them through c(). What that interface and its type argument mean is unclear; vn.h_2.a appears to act as a unit value. When the map arrives, the controller stores googleMap and then runs pendingLoad and after it pendingReady, each only when non-null. The other path builds a MapReadyAction. If googleMap is already set, it runs that action at once and then pendingReady, and in either case it stores the action as pendingLoad. None of this logic needs to change. Only the type and the call name do.

I am switching both fields and the local variables to kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke(). I prefer this to wrapping or adapting the old interface, because an adapter would add a layer and leave the unclear type in place. MapReadyAction has to change with it: it will extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. Its doc comment needs updating to match. Anything else that assigns these fields or implements the old interface for them probably needs the same treatment and is worth a search.

Edge cases to keep: null fields are skipped, pendingLoad is deliberately not cleared so a later call runs it again, and MapReadyAction does nothing when onReady is null but can run repeatedly. A test should set both callbacks before the map arrives and check that they run once each in load-then-ready order. It should also cover loading after the map exists, and check that invoke() returns Unit even when onReady is null.